In the search list, when a page request fails with anything other than a HttpTimeException with code -1, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should stop the spinners and let the same page be retried.

Right now onError only acts when the error is a HttpTimeException whose getCode() is -1. In that case it disables load more and calls finishRefresh and finishLoadMore on mBinding.refresh. Every other error, including a HttpTimeException with a different code, falls through and does nothing. The refresh layout never gets its finish calls, so the spinner hangs. pageNo was probably already incremented before the request went out, so after a failure the counter points past the last page that actually loaded.

The -1 branch stays as it is, but I make it return early so the generic handling doesn't also run. For all other errors I step pageNo back by one, but only while it is above 1, so a failed first-page refresh never drops it to 0. Then I stop both spinners. Load more stays enabled so the user can retry. A test should check that after a non -1 error both spinners stop and pageNo goes down by one. It should also check that pageNo stays at 1 when it was 1, and that the code -1 path leaves pageNo unchanged.